The brand review list adapter no longer matches the shared paged-list base class that the other list adapters use, so it fails to build. It should plug into that base again, so the brand list shows its rows and the load-more footer like the other lists do.

Right now BrandReviewAdapter overrides getItemDataCount and passes its list and flags up through super.setItems. The shared base declares the abstract row count as getDataCount and takes the list and footer state through setData(data, loadFailed, showFooter, hasMore, footerLayout). The @Override on getItemDataCount therefore has nothing to override, and the setItems call has no target. The fix is to rename the override to getDataCount and call super.setData with the same arguments in the same order. I could add an alias in the base instead, but the other adapters already move to getDataCount and setData, and one name is easier to follow. The Javadoc on setBrands should name setData too.

Behaviour should stay the same: a null or empty list still counts as zero rows. The three trailing flags of setBrands land on loadFailed, showFooter and hasMore in that order, and release is still not forwarded. A test should pin down that getItemCount is zero for a null or empty list. It should also check that a non-empty list with showFooter set gets exactly one extra footer position, placed at index getDataCount. Any other callers of the old names probably need a look too.